ProductDetail crashes when it is re-created (after rotation or the process being restored) while the attribute picker dialog is open, because the dialog cannot be rebuilt. The screen should come back without crashing, and the leftover picker should just close.

Picker is a static nested class, but it extends AttrPicker and calls screen.super(), so AttrPicker is an inner class that needs an enclosing screen instance. The only constructor takes a ProductDetail. When the fragment manager restores saved fragments during super.onCreate, it needs a public no-argument constructor. It finds none, so restoration fails. The screen builds its own picker later anyway, after init() and findViews() run. So the restored copy is useless even if it could be built, since it would point at a screen whose fields are not set up yet.

Making AttrPicker static would touch the parent class and every screen that uses it, so I'm keeping it as it is. I'll hold the activity in a static field only for the span of super.onCreate and clear it in a finally block. A no-argument constructor passes that instance on. In onCreate, a non-null saved state means the dialog is a restored copy, so it calls dismissAllowingStateLoss(). If something creates a Picker outside that window, the reference is null and the qualified super call probably throws. A test should rotate the screen with the picker open and check three things: no crash, the dialog is gone, and the picker still opens normally afterwards.